Binding classes such as ListFragmentBinding and several screens find required child views through an unclearly named helper, `androidx.transition.b0_2.g0(id, view)`. It sits in an unrelated transition package and takes its arguments in an unusual order. The code is hard to read, and it depends on a helper whose behaviour isn't obvious from its name. These lookups should use the standard view-binding lookup `ViewBindings.findChildViewById` instead. Behaviour must not change: the same views are found, and a missing view still produces the same "missing required view" error naming the first absent id.

Today each bind method in ListFragmentBinding works inside a labelled `missingId` block. It sets `id` to the view it is about to look up and calls `androidx.transition.b0_2.g0(id, rootView)`. It casts the result to the expected type and breaks out on null, so the exception after the block can name the first view that was not found. There are three such methods. One binds the banner (banner_overlay, image, image_frame, name). One binds the empty/list/progress layout. One binds the album-only list with its empty image and message. All of them share the same helper, and nothing about `b0_2.g0` tells a reader what it does or why it lives under a transition package.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. This is the documented helper for exactly this pattern, so the binding code reads the way a developer expects. I am not rewriting the methods to plain `findViewById`. That would also match the root view itself, which may differ from the child-only search the bindings rely on. It would also blur the intent these blocks share with the other binding classes. The argument order flips, view first and id second, so each call must have its arguments swapped. A mechanical rename would be wrong.

Inside this file the calls are already fully qualified, so no import needs to change here. The surrounding structure stays as is: the `missingId` label, the `id` bookkeeping, the casts, and the mix of `R.id` and `com.unity3d.player.R.id` resources. Only the lookup call changes.

The same substitution has to happen wherever `b0_2.g0` serves as a view lookup: SnapHistoryFragment, EventCheckInListActivity, TopActivity, PlayerTopActivity and other files. In those, the `androidx.transition.b0_2` import becomes `androidx.viewbinding.ViewBindings`. PlayerTopActivity keeps its `b0_2` import next to the new one, probably because it still uses `b0_2` for something else. I need to check that before removing anything. I also need to confirm the viewbinding library is a dependency of the module. It probably is if view binding is enabled, but the build config still needs a look.

The main edge case is behaviour parity. I still need to confirm that `b0_2.g0` returns null for a missing id, rather than throwing. I also need to confirm it searches the same scope as `findChildViewById`, meaning the descendants of the root but not the root itself. If it also matched the root, any layout whose root carries one of these ids would change. The casts keep their current types, so a wrong view type still fails with a ClassCastException at the same place. The Kotlin callers use the generic form with an explicit type argument or a typed nullable declaration, so inference should still work.

A test should inflate each affected layout and check that binding succeeds with every field non-null. It should also bind a root that lacks one required child, such as the `name` text view in the banner layout, and check that the exception message names that resource. The test must cover the second and later positions as well as the first, so that the `id` tracking is still correct after the swap.